The stats detail card renderers do not agree on the name of the method that builds a card's body. Some override createView and others override createContentView, so they cannot all be overriding the same hook on StatsDetailCardRenderer. The related-tags card also still uses old field names for the row and no-data view bindings. The card should compile against the renderer contract now shared by all stats cards and against the current binding field names. Its behaviour must stay the same: rows start hidden, and when there is no data the card shows the thinking emoji and the empty message.

Today RelatedTagsCardHolder overrides createView(ViewGroup, StatsRequest, StatsValue). It casts the request to TagFoodsParams and the data to TagFoodsResult, then builds the layout. For each relation row it wraps the row binding in a TagRelationItem and hides the row's icons and text. When there is nothing to show, it collapses layoutExpand, writes the thinking emoji and getEmptyMessage() into the no-data binding, and shows layoutNoData. The method is marked @Override, so it has to match whatever name the base renderer declares. Sibling renderers use two different names, createView and createContentView, and that split is the problem.

The content hook is being settled as createContent across the renderers. RecyclerCardHolder, MacronutrientsHistoryCard, TrendingTagsContent, MostInfluentialTagsContent, WeightGoalHistoryContent, DrinksVolumeContent and HorizontalListContent all move to it. I rename this override to match and keep its parameters and casts unchanged. I could add a forwarding createView to keep the old name working, but that would preserve exactly the inconsistency this work removes. The base class and any callers probably need the same rename; I still need to check them.

The bindings have been renamed as well. On IconTextBinding2, icon_left becomes icon, icon_right becomes actionIcon, and text becomes label. On the no-data binding, emojiView becomes textEmoji and messageView becomes textNoData. Elsewhere, container becomes rootView and several TagStats fields change. This method needs only the IconTextBinding2 and no-data renames. Each is a one-to-one mapping, so every row field still ends up INVISIBLE, and the no-data path sets the same emoji and message text.

With @Override in place, the compiler confirms that createContent really overrides the base method. A test should build the card through the renderer. It should check that a result with related tags leaves layoutNoData GONE. It should also check that an empty result hides layoutExpand and shows layoutNoData, with the thinking emoji in textEmoji and getEmptyMessage() in textNoData. Passing a request that is not a TagFoodsParams should still fail with a ClassCastException, as the existing comment says.